The static parseFrom(byte[]) factory on CrossDeviceUnlockResponse and its sibling message classes names its parameter bArr, which tells a reader nothing. Give it a descriptive name so the API reads clearly in IDE hints and docs. Behavior must stay exactly as it is.

Right now CrossDeviceUnlockResponse.parseFrom(byte[] bArr) forwards straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) and declares InvalidProtocolBufferException. The parameter name bArr is unclear: it only repeats the type and says nothing about the role of the value. Callers see it in signatures and completion popups. Renaming it to data matches the usual protobuf convention. The body keeps the same delegation and the same throws clause, so this is purely cosmetic.

The same pattern appears on UnlockAssociatedDeviceResult, DepartureDetectionResult, CrossDeviceAccessServiceSensorEvent and UnlockAssociatedDevicePrimaryResultResponse, so I'll rename it in all of them together to keep them consistent. Java callers pass arguments by position, so no call sites need to change. Another parseFrom overload elsewhere in these classes may still use an opaque name and is worth checking. No new test is needed beyond the existing parsing behavior still compiling and passing.